The feedback screen's message field sets its keyboard action and capitalisation using bare numbers (6 and 16384), so a reader can't tell what they mean without looking them up. They should read as what they are, and the field's behaviour must not change.

In `FeedbackActivityUi`, the message `editText` sets `imeOptions = 6` and calls `setRawInputType(16384)`. These are the platform values for the Done action and the sentence-capitalisation flag, but nothing in the code says so. I'll swap in `EditorInfo.IME_ACTION_DONE` and `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, which means importing both classes. The integers stay identical, so the keyboard should behave exactly as it does now. I'm not adding a text class or changing the action, because this is meant to be a pure readability change. While I'm there, I'll drop the empty parentheses on the Anko `editText()` call, which doesn't change behaviour.

This goes with the wider cleanup of the feedback flow: renaming `AlertFragment`'s `id` to `alertId` and tidying `FeedbackBuilder`. A test should check that the field's `imeOptions` equals `IME_ACTION_DONE` and that its input type equals `TYPE_TEXT_FLAG_CAP_SENTENCES`. It should also check that the 312dp height, top gravity and hint are unchanged.